The selection marker is out of step with how the rest of the project now names things. It sets sprite flags, adjusts a sprite's frame rectangle and fetches cursor and arrow images using member and class names that no longer describe what they hold, and that the renamed sprite and image code probably no longer provides. The marker should use the current names so the project builds and reads consistently. Its behaviour must stay exactly as it is: the same images, the same flags set and the same offsets.

Right now the constructor builds two sprites, an 11 by 11 cursor and a 5 by 5 shadow, and sets two boolean fields on each, keepOnTop and ignoreClip, to true. The static loader fills cursorFrames from ImageCache.images entries 21 upward and arrowFrames from entries 39, 40 and 41. setPosition calls setFrame(0, row * 5, true) through the shadow sprite's frames member. Across the project, classes and members are being renamed so names match what they hold, as in MobController switching to pos.z and anim.poseOverride, and Unit moving from Match and Input to BattleEngine and TextRenderer. The Sprite fields this file touches are now called enabled and flipped, the rectangle member is bounds, and the shared image array is reached through GameLoop.images.

I am doing a straight rename and not adding compatibility aliases on Sprite or keeping a forwarding ImageCache class. Aliases would leave two names for one field, which is the confusion this effort removes. Each assignment keeps its value of true and maps onto the field of the same meaning, so the sprites draw as before. The indices 21 plus n and 39 to 41 stay the same, and so does the setFrame argument list.

The risk is matching the wrong pair, for example setting flipped where enabled was intended. I still need to check Sprite's declaration that keepOnTop became enabled and ignoreClip became flipped, and that GameLoop.images is the same array the old accessor returned and is filled before the static loader runs. A test should check that the marker's images come from indices 21 to 41, that both sprites end with the two flags set, and that setPosition still applies the row times 5 offset.